The job tests start the app process in a @Before method, but nothing tears it down or checks on it after each test. Every job test class should hand the process's lifecycle to a shared helper, so each test gets both set-up and clean-up the same way, uniformly across the suite.

Today each job test class, PasswordJobsTest among them, brings the servers up once through AppHost.startServers() in a @BeforeClass method. It then calls AppHost.startProcess() from a @Before method named process. That method only starts things. It has no matching after-step, so any work needed once a test ends would need an @After copied into every class. I want AppHost to return a JUnit ExternalResource from a process() method, and each class to hold it as a public final @Rule field. The rule's before and after then live in one place, which a per-class @Before/@After pair would not give. AppHost.process() still needs writing, probably wrapping startProcess() plus whatever clean-up belongs after each test.

The field has to be public for JUnit to accept the @Rule. The Before import stays because Java does not reject an unused import. The same swap goes into every job test class together. To pin it down, a test run whose tests each start from a fresh process, and whose earlier test fails, should show the next test unaffected.